The ledger tests only prove that a classified spending entry counts in the month's total. The ledger page can also be switched to a year view and a week view, and nothing checks that the same entry shows up in those totals, or that each view is labelled as the year or week it covers. A regression there would pass unnoticed. The wanted coverage is that an entry filed today appears as "支出 ¥48" in the month, year and week views. The ledger tests should also stop repeating the same sign-in, note and wait setup in every case.

Today every test in LedgerTest opens with the same four steps. It calls HomeTest.home, signs in with a phone, types a spending sentence with HomeTest.quickNote, and then calls the local classified helper. That helper waits through RingTest.until until the snapshot no longer contains "分类中". Only spendingNoteIsClassifiedAsBookkeeping uses the string that classified returns. The other tests call it only for the wait. classifiedEntryCountsInTheMonthTotal clicks "记账" and checks for "支出 ¥48". It never touches the ledger's other ranges, so the year and week totals go untested.

I'll fold the four steps into one static helper that takes the phone and the note, waits out the classification, and returns the Activity. The tests need the activity much more often than the snapshot. The one test that wants the screen text can just call AppStart.snapshot afterwards, which reads the same screen the wait ended on. Returning the activity also keeps each test to a single setup line and keeps the different phone numbers visible at the call site. The tests stay isolated because each one still signs in with its own number.

For the month test I'll stay on the ledger page after the month check. I'll click "年" and then "周", since those are the range switches the page probably offers. In the year view I'll check for a Text node reading the current year (java.time.Year.now() followed by "年") as well as "支出 ¥48". That confirms both the heading and that the entry is counted. The week view's label is a date range, so I'll check for "日—", which the range heading should contain, plus the same total. The entry is filed today, so it always falls inside the current year and current week. Month ends and year ends don't change the expectation. The one thing that could break it is the week view defaulting to something other than the current week. The assertion would catch that, which is what I want.

The delete test has its own polling loop. It uses a 10_000 ms deadline, settles, and re-snapshots until "Clickable \"晚饭\"" disappears. RingTest.until already takes a predicate and returns the final snapshot, the way the old classified helper used it. I'll switch to it so every wait in the file goes through one place. The assertion afterwards stays the same. The title button must be gone while the "Text \"晚饭花了42元\"" line remains. Its timeout may differ from the hand-written ten seconds, and I still need to look at RingTest to confirm it is long enough for the delete to go through.

The chip helper calls the click handler through standin.foundation.Fn. Other tests are moving their calls to standin.compose.Fn, for example ReminderTest, which currently uses standin.ui.Fn. I'll point this call at standin.compose.Fn as well so all the tests use the same helper. The Modifiers references stay in standin.ui. I should check that nothing else in this file still refers to the old Fn location.

The tests should pin down the following. Each range view of the ledger (month, year, week) shows the classified ¥48 entry in its expense total. The year view carries the current year as its label, and the week view shows a dated range. The existing checks stay as they are: the entry's category and amount in the first test, the chip listing in the third, and the deletion leaving the record's text behind in the last.